The DTO classes compare fields through `p11.s`, a helper whose name says nothing about what it does. Anyone reading `equals` or the serializer's skip-the-default check has to look it up to learn that it is a null-tolerant equality test. The comparisons should read as plain equality checks through the standard Kotlin helper, across every model class, with unchanged behaviour.

In TmdbGenreList, `equals` compares `genres` with `p11.s`. The serializer's write method uses the same call to decide whether to skip the list. It writes the list only when `composite.r(descriptor)` holds or when `genres` differs from `ki0.d`, the default the constructor stores when "genres" was missing. The header comment names `p11.s` too. Judging from how it is used, `p11.s` is probably a null-safe equality check. I would still confirm that before swapping it out. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. If `p11.s` did anything more, the skip-default path could start writing or dropping the list differently.

I will replace `p11.s` with `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing a local helper or using `Objects.equals`. It is the standard call for this, and every other DTO can move to it the same way: TmdbGenre, UserDto, ApiResponse, AuthTokensDto and the rest. The import changes in each file, and so do the comments that mention the old name, including the one in AuthTokensDto about the primitive long. Once nothing uses the `p11` import, it can go. Tests should pin down three things. `equals` must treat null and non-null fields correctly. A list equal to `ki0.d` must still be left out unless defaults are encoded. A non-default list must still be written.